Several UI tests each reach the member card screen by repeating the same steps: tap the centre card icon, then wait until the current screen is the member card fragment. This duplication should become one shared way to open the card tab. That way a change to how the tab opens is made in one place, and every test fails the same clear way when the tab does not show.

In the point detail test, as in the coin detail, my page, member card and card barcode tests, the code calls activity.layoutBinding.centerIcon.performClick(). It then asserts that TestApp.idleUntil reports the current screen as a NewMemberCardFragment. TestApp.rPointSignedIn does the same thing, but it throws an AssertionError saying "the card tab did not show" and then casts the current screen to reach the binding's fourthIcon. I am pulling this into one TestApp helper that clicks, waits, throws that same AssertionError on timeout, and returns the fragment. Returning the fragment lets rPointSignedIn and similar callers skip a second cast.

Each test switches to the helper. The point detail test then keeps using activity.getCurrentScreen() to tap "Points". One behaviour difference is that a timeout now surfaces as the helper's AssertionError with a message, not as a failed assertTrue. The tests still need to pass against the same backend data as before.